The view holder in AdminTeacherTimeTableAdapter casts every findViewById result to TextView, LinearLayout or ImageView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the constructor harder to read. The holder should look up the same views into the same fields, with no change in behaviour, but without the casts.

The ViewHolder constructor finds eleven views by ID: class name, subject, two timing fields, teacher name, period number, the teacher-details, class and break layouts, the random-colour background layout, and the teacher picture. Each result is explicitly cast to the field's type. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assigned field. The casts therefore do nothing except draw redundant-cast warnings. I drop them and keep the same field-to-ID pairs in the same order. Rewriting the holder with view binding would be a larger change that touches layouts and callers, so it is out of proportion to a cleanup.

The one thing I check is that each field's declared type really is TextView, LinearLayout or ImageView, as the old casts implied. That matters because the inferred type now comes from the field rather than from the cast. If a layout widget were some other type, the mismatch would still show up at runtime as a ClassCastException, just as before. This works only if the project compiles against API 26 or later, which the generic signature needs, so it is probably worth confirming in the build configuration. No other code has to change. Behaviour stays identical, so an existing adapter or UI test that binds a row and checks the bound text is enough to pin it down.